The shared helper used across the app for user messages is called ToastUtil, but it also sends unicast and text commands to devices. The name hides what it does. Give it a name that fits its role while keeping every toast and command behaving exactly as now.

In this serial reply parser, a reply from the selected device whose third field is "SSID:Done" shows the SSID-saved toast. Any exception, including a reply with too few fields, shows the unknown-error toast. Both go through ToastUtil.showToast. Other handlers call ToastUtil.sendUnicast for "CMD:PSTS", and the scheduler task calls ToastUtil.sendText for "Schd:GetList". So the class is really the app's outbound command channel, and the name misleads readers. I could split toasts and commands into two classes, but every call site changes either way, and one renamed class keeps the toast and send paths together with no behaviour change.

This is a pure rename. Arguments, string resources and message text stay identical. Every caller has to switch over, and call sites beyond those I've updated still need a project-wide check so nothing keeps referring to the old name. A test should confirm that "SSID:Done" from the selected device still shows the SSID-saved toast, that a short reply still falls into the unknown-error toast, and that the project compiles.